The Robolectric screen helper used by the UI tests can only see composables in the activity's own window. Anything shown in an open dialog is invisible to it, and tests have no way to type into a text field or to list what can be tapped. This blocks tests for Roku flows such as typing search text or acting on dialogs. The helper should see dialog content and support these interactions.

Today `nodes()` walks the unmerged semantics tree of each root that `roots()` returns from the activity. A Compose `Dialog` gets its own window, so its nodes never show up, and text and clicks inside a dialog cannot be found. I will also collect the compose roots under each shown dialog's decor view. Robolectric's `ShadowDialog.getShownDialogs()` can list them, and I will keep only those still `isShowing`, because dismissed dialogs can stay in that list. The activity's roots come first and the dialogs after, which gives a stable order. That matters because I am adding `clickables()`, which returns the nodes that have an `OnClick` action in composition order, so tests can pick items by position, such as app tiles.

For text input, I will find the first node that has a `SetText` action and call it with an `AnnotatedString`. If none exists, I will fail with an assertion that lists `texts()` to make the failure easier to diagnose. After that I call `advance(500)` so recomposition and any coroutines run. The new Roku test can then type into the search field and check that the fake ECP server receives one literal key per character. It can also check that dialog buttons are reachable.